The course detail presenter reports each request's outcome to its view through bare negative integers. Course info, course detail, course task, task submission, task results and task detail each have one success code and one error code. Nothing in the presenter says which number belongs to which request, and a view that checks for these codes has to repeat the same unexplained literals. A typo or clash would go unnoticed. Every success and error code here should be referred to by a meaningful shared name, with the same numeric values as today, so presenters and views cannot drift apart.

Today TowerCourseDetailPresenter tells its ICaseView what arrived by passing bare integers to onCaseResult and onCaseError. There are six request paths, each wrapped in a BaseObserver, and every callback first checks isViewAttached. Course info uses -232 and -3816. Course detail uses -237 and -3821. The course task list uses -236 and -3820. Submitting a task, which yields a List of BaseDataBean, uses -235 and -3819. Task results use -234 and -3818, and task detail uses -233 and -3817. Each error code is the success code minus 3584, so the two ranges probably follow a common numbering scheme. Nothing in the file states that rule, though, and a reader has to reconstruct it.

The problem is that these numbers are only an informal contract between presenter and view. The receiving side probably switches on the same literals. If someone renumbers one side, or copies a value from a neighbouring presenter, the compiler has no way to catch it. The same pattern runs through the other presenters: course list, agreement, follow/fans, personal and subscribe all pass magic numbers the same way. The fix should therefore give every code a named constant in one shared place.

I am putting the names in DataConstants under com.common.contants, not in a per-presenter holder or an enum. Those constants are ints, so the ICaseView signatures stay as they are. Views can keep their switch statements, and only the literals they compare against change. An enum would force every ICaseView implementation to change at once. Keeping the names in the common module lets both the app presenters and their views import them.

The names follow the request each code reports: COURSE_INFO, COURSE_DETAIL, COURSE_TASK, COURSE_SUBMIT_TASK, COURSE_TASK_RESULTS and COURSE_TASK_DETAIL. Each has an ERROR_ counterpart. The value behind each name must be exactly the literal it replaces, or a view still comparing against the old number would quietly stop reacting. I also have to make sure the new names do not collide with values that other modules already use for different meanings. The course list presenter, for instance, sits at -238/-3822, right next to this range.

Beyond this file, each presenter carrying magic numbers gets the same treatment and an import of DataConstants. The views that handle these callbacks should then switch to the constants, and that still needs a look across the activities and fragments. One comment in AgreementPresenter names -184 as the value WebViewActivity checks for the privacy policy. That comment stays true only as long as PRIVACY_POLICY keeps that value. I will leave the attach check and the observer wiring alone, because only the arguments change.

A test should pin down that each constant equals the value it replaced. A small unit test asserting COURSE_INFO is -232, ERROR_COURSE_INFO is -3816, and so on for all six pairs would catch an accidental renumbering. It is also worth checking that no two success constants, and no two error constants, in DataConstants share a value. A presenter-level test with a mocked view could confirm that each success path calls onCaseResult with the named constant and each failure calls onCaseError with its error pair.